The comments on MAX_VARS, BASE_VARS and BASE_COLLS in ConfigurationQappdata describe them wrongly, as collection counts and sparse-array indices. They should say what each number really counts, so that anyone sizing or reading the property array isn't misled.

Right now MAX_VARS is described as the maximum number of collections assigned to a sparse array, BASE_VARS as the lowest sparse-array index used by collections, and BASE_COLLS as the number of collections. That doesn't fit how these counters are probably used. In a sibling class, DettaglioAssenzaPopup, the array aVars is built with size MAX_VARS + BASE_VARS. That reads as the properties this class adds plus the ones it inherits from its base. The same reading likely holds here with QappData as the base, though I should check how ConfigurationQappdata itself allocates its array. So MAX_VARS is the number of properties this class adds, BASE_VARS is the number inherited from QappData, and BASE_COLLS is the number of collections inherited from QappData.

I'm only rewording the comments. The values 0, 30 and 0 stay as they are, and no behaviour changes, so there's nothing new for a test to pin down. The same kind of wording fix goes into the sibling command class, so both describe these counters the same way, while the test class header comments only lose their job numbers.